On the change-receiving-address screen, returning from editing or adding an address can crash the app. Malformed or missing extras in the returned intent should be logged, and the list should still refresh instead of the activity failing.

When the edit or add result comes back, ChangeReceivingAddressActivity writes the intent's extras into addressList.items. In the edit branch it puts fields such as townName and usedByEasilyBuy into the map at editIndex, each wrapped in a ResponseValue. In the add branch it adds a new map and records the addressNo in addressNoList. Both blocks catch only JSONException. Anything else thrown there escapes the handler and takes the activity down. That could be a runtime failure from a bad index, a cast on items.get(editIndex), or a null extra passed into ResponseValue. The handler then never reaches the later code, including addressAdapter.notifyDataSetChanged().

I am widening both catches to Exception and keeping the printStackTrace. This matches how each block already treats a JSON error: log it and go on to refresh the adapter. Guarding every individual extra would be more precise but much more invasive, so I am not doing that. The new Robolectric tests drive the start, logon and hotel screens but not this one, so a test should check that returning with partial or unexpected extras leaves the activity alive and refreshes the list.